The "Add M3U link" form in the playlist manager needs a test. A link with an empty field should be refused with a clear error and nothing saved. Then a valid link should add an M3U playlist. Without the test, this user-facing validation could break unnoticed.

AccountPlaylistViewModelTest covers the playlist-limit check but has nothing for the "Add M3U link" form. That form hands a name and a url to the view model's addM3uLink. I want one test that covers both the refusal and the success. A url of only spaces should count as empty. It should give an AddPlaylistResult with "Error: Please fill all fields" and leave the provider table empty. A real get.php m3u_plus url against the ProviderStandIn catalog should give "Playlist Added Successfully" and exactly one provider of kind "M3U".

Since both calls write to the same result state, the second wait must look for a result that is not the refused one. Otherwise it returns the stale error at once. The blank-url case is the edge worth pinning down. If validation only checked for an empty string, spaces would get through, so I use whitespace on purpose. The form's wording probably lives in the view model, so I assert on the exact message strings.